The transaction history test checks that filtering to bill payments shows the bill's reference, but it never opens that bill's details. We want it to confirm that a bill payment's detail screen shows its amount and offers no share button, since only some payments can be shared.

Right now the history test applies the bill payments filter, waits for the request reference to drop out, and checks that the bill reference and the "Bill payments" label are there. It then clears the filter. The detail screen a bill row leads to is never checked, so a change that puts the share button on every payment, or breaks the bill detail screen, would go unnoticed here.

While the filter is still on, I'll tap the row whose text is "Ref no: " plus billRef in the recycler_view_history list, aiming at its view_clickable area with ListRows.tap. I'll take the next activity and wait until its texts include "LKR 1,500.00". The amount is what confirms the right bill opened, and waiting on it means the data has loaded before I assert. Then I check that buttonShare is not shown. That is isShown, not a null check, because the layout probably keeps the button and only hides it. I'll finish that activity so the clear-filter steps after it still act on the history screen.